The share-certificate screen test only checks that one certificate row exists and that the list is visible. It never checks what the row actually shows. A regression in the person header (name, date of birth) or in the certificate row (type, vaccine, status icon) would go unnoticed. The test should assert the visible content of the header and the row for the seeded holder and his valid vaccination, so the share list's display is covered.

Today ShareCertificateScreenTest finds the single CertificateItem in the adapter's currentList and confirms the list is shown and the panel hidden. It then goes straight to tapping the row. Nothing reads the bound views, so wrong text or a wrong icon would still pass. The row's index is already computed, and the person header probably sits at the position just before it. I can get both view holders through findViewHolderForAdapterPosition and read their TextViews directly. That is closer to what the user sees than inspecting item fields.

For the header I expect "NOVÁK PETR" in message_content and "Sep 1, 2015" in list_header_title. The name is upper-cased, including the accented letter, with surname first. The date assumes the test's default English locale. For the row I expect "Vaccination" as the title and the product code "EU/1/20/1528" in labelText, since no value-set entry resolves it. The icon check uses Robolectric's shadowOf on the ImageView's drawable and compares createdFromResId with R.drawable.ic_success, because comparing drawables directly is unreliable. That needs new imports for ImageView, TextView and shadowOf. The row - 1 position is an assumption that holds only while this holder has a single certificate. If the list layout changes, the test will fail, and I want it to.